The VIP screen's layout ID is still called resIdLowerB, which says nothing about what it is. Its neighbours, such as activityRenewal, fragmentRenewal and vipItemTitle, have descriptive names. Give the VIP activity's layout a name that matches its purpose, so that callers and the binding read clearly.

Right now ResourceIds2.resIdLowerB holds 0x7f0d7605, and two places use it. ActivityVipBinding.inflate passes it to layoutInflater.inflate. VipActivity.onCreate passes it to setContentView. The binding's Javadoc also calls the layout resIdLowerB, even though it is plainly the VIP activity layout, built like the renewal one: a ConstraintLayout root with one required FrameLayout child. The name is unclear and hides that link. I want to rename the field to activityVip, in line with activityRenewal.

This is a pure rename. The value 0x7f0d7605 stays the same, so the inflated view and the attach behaviour do not change. The binding still inflates with attachToParent false and calls addView only when z is true. I have to update the field, the binding's inflate call and its doc comment, and VipActivity together. I should also search for any other reference to resIdLowerB. The other resIdLower* fields stay as they are. No new behaviour needs a test. Compiling is enough to prove that no code reference to the old name is left.